Two helper types used by CommentsViewModel have names that say nothing about their job: one turns a block-user failure into an error result, the other turns a loaded comment page into a result. Give them names that state their purpose, so the Rx chains are easy to read and maintain.

The block-user chain ends with onErrorReturn(CommentsViewModelHandleAction2). That object logs the throwable with Timber and always returns UserBlockedError. The comment-loading chain maps through CommentsViewModelLoadComments1(page, this), a class that converts a CommentList into a CommentsActionResult. Both names only record where the code sits, a method plus a counter, so a reader has to open each file to learn what it does. I am renaming them by role, to BlockUserErrorResultMapper and LoadCommentsResultMapper. I am keeping both as separate internal types instead of inlining them back as lambdas, because that keeps the change a pure rename and leaves the object's KDoc in place.

Behaviour must not change. The object stays a singleton, and the class keeps its page and viewModel constructor parameters. The declarations move to files named after the new types, and only the two call sites here need updating. I should still search the project for any other references to the old names, such as tests. Existing tests for blocked-user errors and for loading comment pages should pass unchanged. That confirms errors still map to UserBlockedError and loaded pages still map to the same results.